The newsfeed's loading row, shown while a feed page is loading or appending more items, draws a bare Material spinner in a 16dp padded box. It does not match the loading placeholder used elsewhere in the app, so the feed looks inconsistent during loads. The row should use the shared feed loading item and its spacing instead. The pager's "page became current, so select its feed" effect should also run through the shared FeedLoadCoroutine rather than an inline copy of the same logic. This keeps one definition of each behaviour, so future fixes apply everywhere.

Today FeedPager starts a LaunchedEffect keyed on pagerState and keys. Inside an inline lambda it collects snapshotFlow of pagerState.currentPage into a FeedItemCollector built from keys and the currentOnUiEvent state. FeedLoadCoroutine already holds that same logic: a snapshot flow on the current page, collected by FeedItemCollector. It is now written against PagerState, an ImmutableList<Document> and a State<(Any?) -> Unit>, which are exactly what FeedPager has in hand. So I pass an instance of it as the effect's block, with a null continuation, cast to suspend CoroutineScope.() -> Unit. The effect keys stay pagerState and keys. Restarting on those keys and having snapshotFlow skip repeated equal pages should behave as before, so each page change reports its feed once.

For the loading row in FeedPageContent, the condition is unchanged: Loading or Append. The body is what changes. ComposeDefaults.defaultContent is now a real ComposableLambda wrapping LoadingItem, created once in a static initialiser rather than on every call. LoadingItem pads with 56dp on top and 40dp below and probably renders the app's LoadingIndicator through its composer. Because it is a (LazyItemScope, Composer, Int) function, I call it from the item block with this, currentComposer and 0 for changed. That means importing currentComposer and dropping the CircularProgressIndicator import, which nothing else in the file uses. The leftover Box and padding imports probably still have other users, but they need a check.

A test should pin two things. A feed page that is loading shows the shared indicator rather than a material spinner. Swiping between pages selects each page's feed exactly once, including the first page on entry. The existing view-model test, which relies on the first page's selection loading the feed, already exercises the first page's selection on entry.